The company area of the app (the directory tab, a company's page, and the member requests sent from it) is barely covered by the Robolectric job tests. Only the category filter and the refusal of a nameless company form are checked. Directory browsing, the company page and its catalogues, listing one's own company, and the dealer, catalogue, sample, best-deal, project-lead, hotel and banner-inquiry requests are not exercised at all. A regression in any of these flows would go unnoticed. We want a test for each flow that drives it the way a member would and checks that the request reaches the stub backend or the company.

The company job tests currently hold only two cases. One opens a category's company list, waits for "company_list_by_category", and checks that the Riverstone and Sunrise makers are listed while "Orbit Vitrified" is not. It checks the absence with an inline assertTrue over onScreen(). The other submits a company form without a name and asserts that "company_inquiry" never lands in Backend.calls. There is also a pickDays helper for the date range picker and a toast waiter, but no test calls pickDays yet. The requirement list calls these flows F1 through F11, and most of them have no test.

I'll add one test per missing flow and keep the existing ones. F1 selects the directory tab at index 4, waits for "company_list_ceramic", and taps Sunrise Ceramics. It then checks that CompanyDetailActivity opens with company_id "1". F3 checks the company name on the detail page and the catalogue tab's contents. F4 fills the add-company form after "company_type_list" answers and expects the thank-you text that names the company.

Flows F5 to F9 start from the Sunrise page. Each taps its entry, waits for the data the form needs, fills the fields, and submits. Checking a toast would only show that the client thinks the request succeeded. So I'll also read the company owner's inbox through the inbox helper and check that it contains "Ravi Patel". Each request type has its own inbox key: 11 for dealer, 8 for catalogue, 12 for sample, 9 for best deal, 10 for project lead and 20 for hotel. Asserting the inbox proves the request reached the company in the stub backend, which is the point of these flows.

F10 is where pickDays finally gets used. It picks days 2 to 5 ahead, so the test doesn't depend on today's date. F11 shows InquiryDialogFragment directly on the dashboard's supportFragmentManager, because a banner tap would depend on which banners the server returns. The test checks that the member's name is pre-filled, then sends the inquiry and waits for "advertisement_inquiry" and its toast.

Ordering is the main edge case. The dropdowns in the dealer and project-lead forms load their entries from state and city calls. The test has to wait for "state_list_by_country_id" or "city_list_by_country_id" before opening a dropdown, or the entry it wants to tap may not exist yet. Likewise the type, category and size pickers only fill once "company_manufacturing_info" answers. Where a plain choose helper fits, I'll use it; for the location dropdowns I'll tap the field and then the text.

The rest follows from these tests. The absence check should become a shared lacks helper on the base class, so the category test and the catalogue tests don't each keep their own version. I'll switch F2 to it. The base class also needs, or probably already has, sunrise(), settings(), inbox(), choose(), typeIn() and selectTab(); I still need to look at the others. The stub backend needs seed data that matches these expectations: Sunrise as company 1 with a "Sunrise Wall Collection" catalogue, the Gujarat, Morbi and Ahmedabad locations, and the listed sizes. Each test should pin down a fact visible to the member or the owner, such as the opened screen's extra, the visible text, or the inbox entry, rather than internal state.